Subclasses of the library's base lazy fragment and base activity cannot use view-binding annotations on their fields: those fields stay null unless each screen binds them by hand. The base classes should handle view injection automatically, so that annotated views are ready before subclass setup code runs.

In BaseLazyFragment, the view-created path reads display metrics into mScreenDensity, mScreenHeight and mScreenWidth. It then asks for getLoadingTargetView() and wraps the result in a VaryViewHelperController. Nothing injects annotated view fields. A subclass that overrides getLoadingTargetView() and returns an injected field probably gets null there, so the loading/empty helper never attaches. I bind with ButterKnife.bind(this, view) right after the metrics are read and before getLoadingTargetView() is called. That ordering is the whole point. Binding later, or leaving it to each subclass, repeats the same null problem everywhere.

BaseAppCompatActivity gets the matching treatment. I call ButterKnife.bind(this) right after setContentView(getContentViewLayoutID()) inside the non-zero layout branch, so the IllegalArgumentException path stays as it is. The ButterKnife dependency and annotation processor probably still need checking in the build files. The bind result is discarded, so unbinding in onDestroyView still needs a look. A test should pin down that a fragment subclass's annotated view is non-null by the time getLoadingTargetView() runs.